Several public method and parameter names across the viewer and download code are misspelled, such as "Cashe" in the ViewerUtil method that deletes a shelf book's cache files. Callers have to repeat these typos, which makes the API harder to search and read. The names should be spelled correctly, with no change in behaviour.

Today ViewerUtil exposes deleteCasheFileOfBookFromBookShelfForNoCache(Storage, String, int). It builds the SD card cache dir and body cache dir for the book and clears them through Util.deleteFileDistinctSpecifiedFilesForNoCache, skipping a list of files to keep. The logic is fine and only the spelling is wrong. Because the method is public and static, renaming it breaks every caller. One caller is the cache-mode branch that runs the deletion when mState.mIsDownloadMode is false, and that call has to be updated in the same change.

I'm doing a plain rename and not leaving a deprecated alias under the old name. The typo would only live on, and every call site is inside the project. In the same pass I'm fixing dowanloadCompleted, creatFilePath and the booshelfView parameter. Some of these are probably defined in files I still need to check. Nothing should behave differently. A compile of the whole project is the main check. A test could confirm that the renamed delete still keeps cover.png and the other excluded files.